The master key name on the vault preference base class is exposed through a Java-style getter function. Kotlin callers read it as a method call, and subclasses override a function. It should read and override as a Kotlin property instead. This keeps the preference classes idiomatic and consistent.

Right now VaultBasePreference declares an open function, getMasterKeyName(), that returns keyHandle!!.masterKeyAlias. The lazy aead and daead getters each call it under the lock before they create the master key and build the keyset manager. I want this to be an open val masterKeyName with a custom getter. The behaviour stays the same: it still dereferences keyHandle with !!, so a null handle still throws on first use. Inside the cipher getters, a local variable with the same name would shadow the property. I can either rename the local or qualify the read as this.masterKeyName. Qualifying keeps the rest of those blocks untouched, so I'll do that.

Any subclass that overrides getMasterKeyName() has to become an override of the val. Any caller elsewhere also needs updating, so I still need to search the project for uses. DefaultSecretTypesIdPref extends this internal class, and it is becoming internal as well so its visibility matches. A test should check that the property returns the alias from keyHandle by default. It should also check that a subclass override is the value the cipher builders pass to VaultUtils.createMasterKey.